Deleting an artist from the broker's swipe list does not work: the delete call goes to a different server address than the app's other singer-management requests. A broker should be able to swipe an artist away, have it removed on the server, and see it gone.

In the swipe adapter's delete handler, the POST to AddSinger/del_singer is built from a hardcoded base address. That base differs from the one the app's other singer-management requests probably use. The body carries singer_uid from data.get(i).getUid(), and the owner's uid goes in the query string. Because of the mismatched base, the request never reaches the backend the app actually talks to, so the artist stays on the server. I am keeping the path, parameters and callback as they are and only pointing the URL at the same base as the other calls. A shared base constant would be tidier, but this file builds its URLs inline, so I match that style and keep the change small.

The same broker flow needs the expected-activities screen to receive the artist's uid (addSingerUid). Other screens may need a similar look. A test should add an artist, delete it through the swipe and its confirm dialog, and then assert that the reloaded list no longer contains the name.